Album status values and the per-answer score are written as bare numbers across several screens. Status uses 1 for new, 2 for in progress and 3 for completed, and each correct answer adds 100. Comments are the only record of what these mean, so it is easy for the values to drift between screens. Each value should be defined in one shared, named place that every screen uses, with no change in behaviour.

In the category list's tap handler, the code checks whether getAlbumFlag(albumId) differs from 3, meaning completed. Only in that case does it start fetching. In the reset branch it calls flagAlbum(1, albumId) to mark the album not completed, then zeroes the score. The typing and options screens mark an album in progress with flagAlbum(2, …). Several places add 100 to the score, and the adapter divides by 100 to count answered photos. All of these rely on the same numbers and on comments to explain them. I want named constants for them. The three album states go on KeyValueUtil, next to flagAlbum and getAlbumFlag, and the score step goes on QuizProperties. KeyValueUtil owns these stored values, so that is the natural home, and defining the constants locally in each activity would only copy the duplication.

The values must stay exactly 1, 2, 3 and 100, because flags and scores already stored on devices use them. Any other value would make completed albums look unfinished or miscount the remaining photos. Behaviour stays the same, so a test should only check that each named constant matches its old literal.